When a stage is finished, the collector sometimes stores its elapsed time under a name that does not match the name used when the stage started. The start entry is then never converted, so the stage's duration is lost or stays as a raw negative start time. Finishing a stage should always update its own start entry.

In the finish handler, the name used as the key into stageStartTimes comes from stageInfo. stageInfo is probably looked up differently from how onStageStarted resolves a stage, which passes fromContinueRequest. When the two lookups disagree, the finish reads a different key from the one the start stored. The negative start time is then never turned into an elapsed value. I want to take the name from lookupStage(stageClass, fromContinueRequest) instead, because that matches the start side exactly. I also want to use that one local stageName both for the read and for the put, so the key cannot drift between them.

I am leaving stageInfo in place for the null check and for the fromType recording. The source type still depends on that object, and only the key needs to line up. One thing still needs a check: if lookupStage can return null for a flag value where stageInfo is not null, the new .name access would throw. The existing null check covers only stageInfo.

A test should start a stage at 1000 with fromContinueRequest set and finish it at 1250 with the same flag, then expect 250 under the name used at start. A second finish should keep 250, since only a still-negative value is converted.